The Moshi adapter for JSscannerForGasFeesUrls hands its toJson and toString off to an outside DexWall helper, keyed by numeric ids. Serializing this model should be done by the adapter itself, emitting both URL paths, so output is predictable and no longer hangs on that helper.

Today toJson calls DexWall.cV with the adapter, writer, value and 6867. toString returns DexWall.cL(this, 6868) cast to String. Nothing in the adapter shows what gets written. I'll write the body directly. A null value_ throws NullPointerException, with the usual advice to wrap in .nullSafe(). Otherwise it opens an object and writes "inputBarcodeUrlPath" and "paymentSlipUrlPath", each through nullableStringAdapter, so null paths are dropped unless the writer serializes nulls. Then it closes the object. toString becomes a plain string builder giving GeneratedJsonAdapter(JSscannerForGasFeesUrls). The DexWall import then goes unused, so I'll remove it.

I'm using the same pattern as the sibling adapters, such as JsAddRightButton and Exchange, to keep them consistent. Remaining DexWall uses elsewhere in the project still need a look. A test should round-trip the model with one path null and one set. It should check the key names and order, that a null path is dropped, that a null value throws, and the toString text.